The app has no way to remember a user's last result and when it was obtained. It also cannot keep a small list of items, such as saved topic IDs, across restarts. Screens that want to show "your last result" or a list of saved entries have nowhere to persist them, so the data is lost whenever the app is closed. A simple store is wanted for the last result, its date and a growing list of items without duplicates. It should use the app's existing preferences.

The preferences helper already wraps the app's shared preferences file, named in `sharedPrefrence`. It does this for user details, profile fields and notification read flags, each with a key constant and small static save, get or remove methods. It has nothing for a stored result or for a list of values. SharedPreferences has no plain ordered-array type. The string-set API loses order and is awkward to change safely. So I need both a simple key/value pair for the result and a way to keep a list.

For the result I add two key constants, `RESULT` and `DATE`, plus a generic `saveResult`/`getResult` pair keyed by the caller. `getResult` returns an empty string when nothing is stored, which matches how the other getters here behave. For the list I use the common indexed pattern. A `<name>_size` integer holds the count, and `<name>_<i>` holds each entry. `loadArray` sizes the array from the count and fills each slot, with null when an entry is missing. `saveArray` appends at index size and bumps the count, but first it checks the loaded array through `Arrays.asList(...).contains`, so an item already present is not added again. The duplicate check makes a full load on every save, which is fine for small lists.

Edge cases: an array that was never saved loads as empty, and a repeated item is a no-op. Nothing here removes entries yet. Callers, probably the topic and quiz screens, still need to be wired up to these methods. Tests should check three things. First, a round trip of `saveResult`/`getResult`, including the empty default. Second, that appending two distinct items gives a size-2 array in insertion order. Third, that saving the same item twice leaves the size unchanged.